The photo-upload callbacks in KtpViewModel write results into LiveData with direct `.value` assignments. When the upload result arrives off the main thread, this can crash or fail to deliver the state. The KTP and selfie upload flows need their success and error results to always reach the UI reliably. The unused error parameters also add noise.

Once the upload resource resolves, the success handler sets `photoResponse.value` and `photoPath.value` directly, and it has a stray semicolon. The error handler sets `photoPath`, `uploadFailed` and `submitEnabled` the same way. Both handlers already call `loading.postValue(false)`, which suggests whoever wrote them knew the callback might not run on the main thread. Assigning `value` from a background thread throws on LiveData, so the mix of styles is probably the bug. I'll switch every write in both handlers to `postValue`, which makes them consistent with `loading`. The error lambda never uses `code`, `message` or `data`, so I'll rename them to underscores.

The analytics logging and the KTP-versus-selfie branch stay as they are. One thing to keep in mind is that `postValue` is asynchronous. Any caller that reads `photoPath` or `uploadFailed` right after the upload, instead of observing them, needs a check. A test should run the success and error paths from a background dispatcher and confirm that observers get the path, the failure flag and the re-enabled submit state.